In the gallery activity, a few local names are misleading, which makes the code harder to follow. In getPhotoPath, the value that ends up as a relative asset path is held in a variable named shortId, and the array it comes from is called itemIds. In the asset copy routine, the reusable read buffer is called firstPart. The names should say what each value is, and behaviour should stay exactly the same.

getPhotoPath reads the string array R.array.Gallery84414_photo_files and copies rowPosition into a throwaway local i. It takes the entry at that index into shortId. If the entry is non-empty, it prefixes the gallery folder "Gallery84414/gallery_581668_182190_84414/" and returns the result. The entries are file names and the return value is a path, so I'll call them fileNames and photoPath. I'll also index with rowPosition directly, since i adds nothing. In the copy routine, the 8192-byte array is filled by every read and then written out. It is a rolling buffer, not a "first part", so I'll name it buffer.

This is only a renaming. The empty-string check, the prefix, the buffer size and the read/write loop all stay the same, and no signatures change. The names are locals, so no other code needs updating. I'll keep the original initialize-then-assign shape in getPhotoPath to leave behaviour obviously identical. No new test is needed. If one exists, it should still show that an empty entry returns "" and a non-empty one returns the prefixed path.